The second response adapter, RemoConResponseJsonAdapter2, has a name that says nothing about what it does. It differs from RemoConResponseJsonAdapter only by a trailing "2". Anyone reading the adapter factory has to open both classes to learn which response shapes go where. This is harder still because both classes number their types from 0, so the same index means different types depending on the class. The class should get a name that describes the payload-carrying responses it serializes. Every reference and comment in the factory should be updated to match, with no change in behaviour.

The factory's create path maps each RemoConResponse subtype to a constructed adapter. Most of them go to RemoConResponseJsonAdapter with indices 0 through 13. Five go to RemoConResponseJsonAdapter2 with indices 0 through 4: AiSettingsResponse, BrandsResponse, InteractiveSearchResponse, ModelsResponse and NotificationResponse. The comment above the block warns that each class counts on its own and that the same number means different types. Readers need that warning because the two class names look almost the same. The "2" suffix carries no meaning, so a reader can easily pick the wrong adapter or index.

The second class's own documentation says it serves five response shapes. Each has a required result field, an optional error_info, and a valueAdapter whose type depends on the kind of response. That payload slot is what sets it apart, so I'm renaming it RemoConPayloadResponseJsonAdapter. The name says what the class holds and does not read like a version of the first adapter. The file moves along with the class, and its constructor gets the same name.

I'm only renaming, not merging the two adapters or renumbering into one index space. Merging would mean rewriting the switches in fromJson and toJson. The constructor comment says those switches rely on the same pairing of value adapter and options list for each type index, so changing indices risks breaking serialization without any visible error. With a rename, every index, every branch and the moshi argument stay exactly the same. I'm also keeping the "each counts on its own" comment. The clearer name makes the split easier to read, but it does not remove the reason for the warning.

In this file, I need to update the import, the comment that names the class, and the five constructor calls. The indices 0, 1, 2, 3 and 4 stay on AiSettingsResponse, BrandsResponse, InteractiveSearchResponse, ModelsResponse and NotificationResponse, as they are now. The calls to RemoConResponseJsonAdapter, ErrorInfoJsonAdapter and SettingsResponseJsonAdapter do not change.

Other places may still refer to the old name, such as other factories, reflection-based lookups, keep rules, or tests. I still need to search the project for "RemoConResponseJsonAdapter2" and fix every remaining reference. A compile will catch direct references but will not catch string-based ones. The constructor passes adapterName(i) to NamedJsonAdapter. If that name is built from the class name anywhere, messages or lookups could change, so I should check how adapterName produces its text.

A test should ask the factory for an adapter for each of the five payload response types. It should confirm each one is a RemoConPayloadResponseJsonAdapter built with the expected type index. It should then round-trip a sample JSON body with a result value and an error_info for each type to show serialization is unchanged. A second check should confirm that the fourteen types handled by RemoConResponseJsonAdapter still resolve to that class, so the rename does not accidentally pull them into the payload adapter.